The Hotspot classes still depend on opaque, unreadable rendering types (g_2, h_2, and a batch method called n) and on an older math helper. Other classes in the project are moving to the standard libgdx Batch and TextureRegion and to the shared Maths helper. Hotspot should follow the same types and helpers, with its hit test and drawing behaving exactly as they do now. That keeps the codebase consistent and readable, and keeps it compiling as the surrounding classes change.

Hotspot declares an abstract draw(GameApp, h_2) method. CircleHotspot implements it by fetching the "white-semi-circle" sprite as a g_2 and calling batch.n with the sprite, centreX, centreY - radius, a width of radius and a height of radius * 2f. Its isInside test computes the distance through MathUtil.square and counts a ball only when getX() > centreX and dist < radius. Both bounds are strict. Elsewhere, CueStick, ShootButton and AimController are moving to Batch, TextureRegion and Batch.draw, and those classes already use app.math.Maths. If Hotspot keeps h_2 in its abstract signature, every caller passing a Batch breaks. That signature is what forces this change.

I'll switch the imports to Batch, TextureRegion and Maths. The abstract signature and the override change together. The sprite variable becomes a TextureRegion, and batch.n becomes batch.draw with the same argument order, which is probably the standard x, y, width, height overload. I won't touch the geometry, because the comments say the drawn half-disc must match the isInside region. Maths.square needs a check: it should square a double the same way MathUtil.square did. Any other Hotspot subclasses and all callers of draw need to move to Batch as well. A test should pin down the edges of isInside: a ball exactly at centreX is outside, a ball exactly at the radius is outside, and a ball just right of centre and inside the radius is inside.